When a host invites a room member to a seat, nothing shows up on the invited member's phone. The invite never reaches them and they cannot accept or refuse it. They should get a prompt so they can take the seat or turn it down. Without it, inviting members to seats does not work.

LiveRoomFragment already gathers the room's flows inside one coroutine block. The last one there is operateHiddenFlow, which hides the operate fragment. The room view model exposes inviteConfigFlow, and no screen collects it, so every invite the backend pushes is dropped. I will add a collector next to the existing ones that shows a receive-invite dialog on childFragmentManager for each InviteConfig. The dialog gets the shared LiveRoomViewModel and calls operateInvite with mode 1 to accept or 2 to refuse. That goes through operateInviteSuspend.

I use a DialogFragment and not an inline view because the room already uses dialogs such as LiveNoFaceTipDialog. A fixed tag also lets the fragment find the dialog and dismiss it when the room closes or turns into a hall, and that wiring still needs a look. The dialog keeps an answered guard so a double tap does not send two answers. A test should enter a room, have the host send a handle_invite, wait for the dialog, press accept, and then check that the member holds the seat.